The list screens and popups that use the quick-adapter base class wire their tap handlers through names nobody can read. The adapter type is b_2, the listener interfaces are b_2.b_3 and b_2.c_2, the callbacks are g and k, and the listener fields are b_4 and c. Reading MyClassActivity, it is unclear which handler fires for a row tap and which for a tap on a child view. The adapter should be referenced under its real package and class name, with descriptive listener interfaces, callback methods and fields. Behaviour must stay identical.

Today MyClassActivity imports b.e.a.a.a.b_2 and implements b_2.b_3 and b_2.c_2 alongside the refresh-layout interfaces. In onCreate it assigns itself to classAdapter.b_4 and classAdapter.c. The two overrides are g, which opens MyClassDetailActivity for the tapped class, and k, which builds a schedule URL from HttpApi.wxteacherUrl plus schoolId and classId. Going by the other callers, c_2 is the interface stored in b_4 and handles the whole-row tap through g. That makes b_3 with k the child-view click stored in c. I plan to call them OnItemClickListener with onItemClick and OnItemChildClickListener with onItemChildClick, and I need to keep that pairing exactly. Swapping them would send row taps to the schedule page.

I am not renaming inside the activity alone. The adapter base class is shared, so it moves to com.chad.library.adapter.base.BaseQuickAdapter, and every implementer and field assignment moves with it. That covers WorkListFragment and CollectedCourseFragment, the anonymous listeners in ClassSelectDialog, WeekSelectDialog, SubjectSelectDialog, MediaListPopup and WeekSelectPopup, and probably other adapters and screens I still need to check. A single stale reference to b_2 or the old field names will break the build. I also leave the refresh-layout interfaces b.l.a.a.f.b_2 and c_2 and the b.l.a.a.b.i import as they are; they belong to a different library.

Nothing about position handling changes. Both handlers still index classList, which is the list the adapter was built with. A compile across the project is the main check. Beyond that, a test should confirm two things. A row tap on the class list launches MyClassDetailActivity, and a child-view tap opens the schedule URL ending in schoolId/classId for that position.